On the delegations list screen, the loading indicator never goes away when a request to the API fails. The error dialog appears, but the spinner keeps showing behind it. On failure, the loading state should clear, the same way it does after a successful load.

DelegationsListPresenterImpl has two request callbacks. In both, onError hides the empty state with setEmptyVisibility(View.GONE) and then calls showApiErrorDialog with FAILURE. Neither callback calls hideLoading. So when a request fails, whatever loading indicator was shown for it probably stays visible under and after the dialog. The success paths most likely hide it already; I should confirm that, but either way the error branches are where it gets left behind.

The fix I want is to call hideLoading in each onError before the dialog is shown. That way the spinner is gone by the time the user reads the failure message. The existing behaviour should otherwise stay as it is: the empty state still stays hidden, and rows already in the adapter still remain. I could move hideLoading into a shared finally-style hook, but the callbacks are separate anonymous classes, and a local call in each is the smallest change. A test should simulate an ApiException in both requests and check that hideLoading runs and that the error dialog still appears.